The helper info screen has fallen out of step with the rest of the app. It still uses the old progress helpers for the loading indicator, which the shared base classes now expose under a different name. It imports the post item listener from a package name the rest of the code no longer uses. It also reads the current user's id from a session field under an outdated name. The screen should build again and behave as before: the loading indicator shows while a comment is sent and closes on every result, and withdrawing an encouragement removes the current user from the list of encouragers.

The activity shows a progress indicator in one place: the send-comment click, and only when the comment text is not empty. It does this with showProgress and then calls sendComment. It hides the indicator with hideProgress in several callbacks. These are onPostListLoaded, handleBack, setContent, hideInput, showInput (network error) and submitReply (other failure). In the encourage toggle, when getUserEncourageState is 1, it lowers the encourage count and walks getEncouragerNames. It drops the entry whose getEncouragerCid equals UserSession.userCid. PostItemListener is imported from a listeners package.

The surrounding code points to a single naming scheme. The statistic fragments and ReceivedReplyFragment are moving from showLoading and dismissLoading to showLoadingDialog and dismissLoadingDialog. A fragment base class is being introduced that manages the loading box "like BaseActivity", so the activity side probably already uses that name. The listener interface probably sits in a listener package now. The session field for the current user probably is userId, which also matches how other code calls UserSession.getUserId(context). Until these references agree, the activity will probably not compile.

I could add hideProgress and showProgress aliases to BaseActivity so this file stays untouched. That keeps two names for one behaviour, and the fragments are clearly being moved to the single name. So I rename the call sites here instead. I keep the logic of each callback exactly as it is: the same order, the same alerts and the same visibility changes.

Some callbacks dismiss the dialog even when none was shown. handleBack on load-more and onPostListLoaded can both run without the send click having shown it first. The dismiss method must tolerate having no dialog. The new fragment base class null-checks and clears its reference. BaseActivity's version still needs a look to confirm it does the same. The empty-comment case keeps showing nothing and sending nothing. The user id change matters beyond compiling. If the comparison reads the wrong value, the current user's name would stay in the encourager list after they withdraw their encouragement, even though the count goes down.

Other places that import PostItemListener, such as PostListAdapter and probably other activities, need the same package update. The image loader calls in the adapter are moving to the readable ImageLoader and DisplayImageOptions names in the same sweep. For tests, a build check comes first. Beyond that, I want to pin down three things. The loading dialog is dismissed on each of the six callback paths. A non-empty comment shows the dialog and an empty one does not. Toggling off an encouragement removes the entry whose encourager cid matches the session's user id and lowers the count by one.